The logging channels can only write plain info, warning and error lines. There is no consistent way to record a tracked event together with the request and trace it belongs to and its attributes. Without that, tracing gateway and chat flows through the logs is hard.

Today each LogHub Channel wraps Log with i, w and e against its own tag, and every caller formats its message by hand. When code wants to note that something happened for a particular request, the request id, trace id and any details end up as ad-hoc text, formatted differently at each call site. I want one method per channel that takes an event name, optional requestId and traceId, an attrs map and an extras map, and writes them in a fixed order at info level.

I am not pulling in a tracking SDK or a structured log format yet. A single readable line through Log.i keeps the method cheap and easy to grep. Defaults are null ids and empty maps, so callers pass only what they have, and missing ids print as null. A test should pin the line format, including the order of the fields.